When the chapter filter request finishes, whether it succeeds or fails with a toast, ChapterFilterCallback reloads the question list through a generic refresh call. Its intent is unclear. The callback should call an entry point whose name says it loads questions by the chosen knowledge point. Behaviour stays the same.

Right now ChapterFilterCallback calls ChapterSelectQuesActivity.refreshQuestions at the end of both paths. On the data path it runs even after the missing-data dialog (createDialogType3 with the network_data_error string), as the existing comment says. In showToast it runs after LoadingDialogs.dismiss and the dialog showing the text. The name refreshQuestions does not say what the reload means from the filter's side. The activity already has a second name, resetAndReload, for the same call, which suggests it is normal there to give callers their own names.

I'll add a @JvmStatic loadQuestionsByKnowledge to the activity's companion that just delegates to refreshQuestions. Both call sites in the callback will use it. I'm not moving logic into the callback, and I'm not renaming refreshQuestions, because other callers probably depend on it. A test should check that both the success/missing-data path and showToast still trigger exactly one reload after the dialog is shown.